When the CPU cooling scan finishes, the result screen should show the temperature header above the list of running apps. Today the header never makes it into the list, so the result screen is incomplete. The header should appear as the list's first item.

When the scan finishes, CpuActivity detaches ll_header from rl_result and then hands it to the adapter as a header. The problem is that each step calls findViewById separately. Once the view has been removed from rl_result, it is no longer in the activity's hierarchy, so the second lookup probably returns null. The adapter then receives nothing, and depending on how addHeaderView handles null, it either fails or quietly leaves out the header. I'll look up the header once, keep it in a local, remove that same instance from rl_result, and pass it to addHeaderView. The detach itself stays, because a view can have only one parent. Reordering the calls would not help, since the adapter would then be adding a view that still has a parent.

AccelerateActivity has the same remove-then-find pattern and needs the same fix. A test should run the cooler from Home through to the result screen and check that the recycler holds exactly two items: the header and the one running user app.